The bike-hire problem-report screen does not fit the rest of the module. Its content-rendering override does not line up with the composable hook that the base compose activity expects. Its intent-factory holder is not reachable under the name other code uses. Its analytics value is built through a constructor form that the analytics object does not offer. The screen should compile and render through the base class, and it should report the same screen name and section as before.

Right now the activity names its override renderContent. The restart lambda calls renderContent again when it recomposes. But the receiver variable inside the method is already named $this$ComposableView…, which suggests the base class hook is ComposableView. I still need to confirm that against BaseComposeActivity. If I am right, renderContent overrides nothing. I will rename the method and also the call in the static recompose helper, so that the rerun re-enters the same function with updateChangedFlags($$changed | 1). Renaming only one of them would leave a dangling reference. The static field is named companion, but callers probably reach the factory as Companion, so I will rename it and search for any caller that uses the lowercase name.

For analytics, the code now calls ScreenAnalyticsVO with five arguments, a mask of 4 and a trailing null. That is the default-argument shape. CaldaTroMainActivity is moving to the plain three-argument form, with null as the third value, so I will do the same here. The note in that activity says the third parameter's default is null, so passing null explicitly should keep the reported values the same. A test should check three things. First, the activity draws through ComposableView. Second, a forced recomposition goes back into it. Third, the analytics object carries the strings for caldatroQuaroDorSection and a null third field.